The feedback screen no longer builds against the project's current dependencies. It calls utility helpers with unclear names that the libraries in use do not provide: the text-colour extension, the album-save helper and the image-loading extension form. It also fills in the feedback request with field names that the request class no longer defines. The screen needs to compile again and behave as before. The submit button's colour should still follow whether there is text, the length counter should still update, saving the QR image should still work, and the request should carry the field names the feedback API expects so that submissions reach the backend.

The screen does four things that are affected. The text watcher recolours tvSubmit to white_01 when etFeed is empty and to white_05 otherwise, and it writes the "length/500" counter. The Glide CustomTarget saves the loaded bitmap as PNG and shows a "保存成功" toast. initView loads IMG_CODE_URL into imCode with no placeholder. onClick builds a FeedBackRequest for mViewModel.fetchFeedback. The first three go through helpers whose names are unclear (applyTextColor from viewext, k_2.c, and a loadImageUrl extension that takes a boolean placeHolder), and these do not resolve against the project's libraries. The request uses camelCase names like deviceType, feedBack and equipmentType, which the request class apparently no longer has.

Other files are already moving to the real APIs. ContinueFragment uses Anko's textColor, textColorResource, opaque and withAlpha. SettingActivity uses blankj's BarUtils and AppUtils. SummariesViewModel builds SportsSummariesRequest with mobi_id and device_type. So I follow the same pattern here rather than writing local shims. I use Anko's textColor property with the same two colour resources, and ImageUtils.save2Album with the same bitmap and PNG format. For the image I use the loadImageUrl form that takes the view first and an int placeholder. I pass 0, which probably means "no placeholder" and so keeps the old placeHolder = false behaviour, but I still need to confirm that in the loader. Adding a compatibility layer would only keep the unclear names alive.

For the request I map each value onto the snake_case field the class now declares. deviceType goes to device_type, Mobi.id to mobi_id, the feedback text to advise, versionName to app_version, Build.BRAND to sys_version, userId to user_id, and the "android" literal to origin. I keep the values exactly as they are. Build.BRAND landing in a field named sys_version looks like a mismatch and deserves a separate look with whoever owns the API, but I won't change the value while renaming. versionName can be null on some builds, so the nullability of app_version in the request class needs checking. I leave the emptiness check in onClick in place, and the colour only signals state.

Tests should check that the serialized FeedBackRequest uses the snake_case keys with the expected values. They should check that tvSubmit switches between white_01 and white_05 as text is cleared and typed, and that the counter reads, for example, "42/500" for 42 characters. They should also check that a loaded bitmap goes to save2Album as PNG before the toast. Remaining callers of the old helpers in other files still need the same treatment.